The verify widget's countdown tick code is hard to read. The constructor takes a parameter called paramTickHandler, and run() builds the countdown label in a local called localChainedSpannableBuilder. Names like these say nothing about what the values mean. This is part of a wider pass over the same package to give parameters and locals meaningful names. Behaviour must not change: the "N seconds" unit in black, the loading text in blue, and the acquire button text.

Today TickRunnable stores a VerifyWidget.TickHandler in its final field owner. On each run() it builds a ChainedSpannableBuilder with two spans. The first is the loading-unit string, formatted with owner.getRemainingSeconds() and coloured lilith_sdk_font_content_black. The second is the loading string, coloured lilith_sdk_font_content_blue. Both spans use flag 33. The result goes onto the button from VerifyWidget.getAcquireButton as SPANNABLE text. Nothing here is broken. The only problem is that the constructor parameter and the builder local have placeholder-style names.

I'll name the constructor parameter owner, the same as the field, and assign it with this.owner = owner. The parameter shadows the field, but the explicit this keeps the assignment correct. I'll call the local builder. I'm leaving the repeated this.owner.widget.getContext() chains as they are. Pulling out a context variable or constant colour lookups would be a real refactor, and in this pass I only want naming changes that can't alter behaviour. TimeoutRunnable's constructor gets the same owner rename, so the two runnables stay consistent. ActivityResultReceiver and KeyedInstanceCache get similar renames. Their control flow and map access stay identical.

Renaming a constructor parameter and a local doesn't change any signature a caller depends on. The constructor still takes a single TickHandler, and run() is still the override. So no call sites should need edits, though a compile of the module will confirm it. There's no new logic for a test to pin down. At most, an existing UI test could check that the button shows both spans with the expected colours as the remaining seconds count down.